The LineDisplay test program looks up its window icon through POSPrinterTest, a different test class. That ties this program to another device's test class for no real reason. Each test program should find its own icon through its own class, with the same fallback when the image is missing.

Right now the main startup code in LineDisplayTest builds the Frame. It checks POSPrinterTest.class.getResource("/beetlejpos.gif") and, only if that lookup is non-null, sets the icon image from the same URL. The leading slash resolves the path from the classpath root, so any class would find the same resource. The lookup works, but it drags in POSPrinterTest as a dependency. The POSPower and ToneIndicator test programs carry the same copy-paste, and other test programs probably do too, so I'm fixing them together.

I'll use LineDisplayTest.class for both the null check and the getImage call. Keeping the two uses consistent matters, so I won't change one and leave the other. I'm also keeping the null guard, so a missing gif still leaves the frame without an icon instead of failing at startup. A check should confirm two things: the icon shows when beetlejpos.gif is on the classpath, and startup still succeeds without it.